The session's order accessor is misleadingly named: it holds an OrderInfo (money, extra info) but is called a "pay handler". This confuses anyone reading the payment panel or the SDK manager. The accessor and field names should say what they hold, with payment behaviour unchanged.

Today SdkSession stores an OrderInfo in a field named payHandler and exposes it through getPayHandler and setPayHandler. FloatPayView checks that value for null, shows the "order information error" dialog if it is missing, and otherwise hands it to the PayView constructor. The name suggests a handler object, not order data, so readers misjudge what PayView receives. The cause is purely naming. The type is already OrderInfo, so no behaviour needs to change.

I rename the field and both accessors to orderInfo, getOrderInfo and setOrderInfo, rather than wrapping the old names or keeping both. Duplicate accessors would keep the confusion alive. Every caller has to move in the same step: the null check and PayView construction in FloatPayView, and the place in YTSDKManager that builds the OrderInfo and stores it on paymentConfig. Other callers of the old accessor names probably exist and still need a search. The null-session and null-order branches must keep showing the same dialog. A compile-level check plus a payment test asserting that the stored OrderInfo reaches PayView unchanged is enough.